Six guild pages (menu, tavern, options, holder, feedback and gem) each build their choice list with the same inline adapter. Each copy renders names on func_item rows and forwards a tap on a row by its position. The copies should be collapsed so the row layout and tap wiring live in one place and each page supplies only its reaction to a tap.

Today HolderPage.createAdapter makes an anonymous BaseItemAdapter. Its getLayoutId returns R.layout.func_item. Its bindView sets the item text on R.id.name and attaches a click listener that calls select(position). MenuPage, TavernPanel, OptionsPage, GmFeedbackPage and GemSelectPage repeat the same body. The only difference between them is what the tap does: select(position), send(position + 1), or the GemSelectPage stone branch, which ignores position. I am pulling the shared part into a package-private abstract subclass of BaseItemAdapter with one abstract hook that receives the position. Each page then overrides only that hook.

The subclass must keep the final position capture so that behaviour stays identical. GemSelectPage can keep ignoring the argument. The callers still add their rows with addArray or addItem unchanged. After the edit I need to drop the imports that are now unused (View, R, ViewUtil), while keeping R where a page still uses it, such as GmFeedbackPage. A quick check should confirm that tapping row n in each page still triggers the same action as before.